In the notification list adapter, two names mislead readers. The parameter of getState is called typeID, yet it receives a whole notification model. The local variable holding a row's button state is called state1, as though a second state existed. Rename both so the code reads clearly. Behaviour must stay exactly the same.

getState takes a GetUserNotificationModel but names it typeID, and then reads typeID.TypeID, which reads as if an id were being asked for its own id. I'll rename the parameter to item so it matches what is passed in. In the bind code, state1 holds the row's btn_state. When that is 0, the code computes the state with getState and writes it back to the model. The value then decides whether linearLayout is shown and the accept and reject listeners are attached. There is no other state variable in that block, so the "1" suffix means nothing and I'll call it plain state.

This is a pure rename. The redundant "= 0" initialiser followed by an immediate reassignment could be folded away, but I'm leaving it alone so the edit stays purely about names. Both names are local, so no callers change. getState is public, but callers pass the argument by position, so renaming the parameter affects none of them. There is nothing new to test. Existing behaviour should hold: type 5 gives state 1 and shows the buttons, and a stored non-zero state such as 9 is not recomputed.